Playing a time phrase can go wrong when a clip's audio cannot be written out completely. A half-written file is still handed to the player. A clip that fails to prepare leaves its MediaPlayer unreleased. Time playback should use only fully written clips, and a failed clip should free its player.

In PhraseTimePlayer, the clip extraction assigns `ret = new File(out_filename)` before anything is written. If `stream.write(blob)` throws, the catch only prints the stack trace, and the method still returns a File pointing at a partial or empty clip. The stream is also left open, because `close()` comes after the write. I'll build the File in a local, close the stream in a finally, and set `ret` only after the write succeeds. That way a failed write returns whatever `ret` held before, probably null, and the caller treats the clip as missing.

In the prepare path, the catch logs and ends the chain but never releases `mPlayer`, so the native player leaks. I'll release it there. The other fragments get the same try/finally treatment and release the previous player even when it has finished playing. A test should cover a clip whose output file cannot be written: it should show the error and play nothing.